In the vertical live room, the gift panel behaves backwards: gifting is refused normally and allowed only while an H5 game is on screen, when it should be the reverse. The room's view also stops counting as created once the activity finishes setting up, so view-dependent work can misbehave. The follow-click statistic should go through the same event-posting call the other screens use.

In the vertical fragment, isGiftEnabled returns true exactly when h5GameManager exists and isGameShown() is true, so gifts are enabled only during a game. The intent is that a shown H5 game blocks the gift panel, so I negate the whole conjunction. That keeps a null h5GameManager meaning "enabled", which is the right default. A test should cover three states: no manager, a manager with no game shown, and a game shown. Only the last should disable gifts.

For the view state, initManagers reports the view as created, but the base class's onActivityCreated then resets that flag. I call notifyViewCreated() right after super.onActivityCreated(), before the isLoaded check, so it also runs when a reused rootView skips the rest of the setup. Moving the report elsewhere would still race the base reset. The follow click's statistic moves from postParams to postParamList with the same arguments: "300", "30006", then 1, the room source, and 2 or 1 depending on landscape. The horizontal fragment and the notes activity make the same switch.